The two ticket-query methods in the GetTicketPresenter, countTicketMoney and listTicketsByTime, take parameters named ticketType, userName and userId. Those values are actually sent to the server as categoryId, productName and supplierId. The mismatch makes call sites easy to misread and invites passing the wrong value, such as a user's name where a product name belongs. The parameters should be named for what the server expects. The request contents and behaviour must stay exactly as they are.

Right now countTicketMoney and listTicketsByTime both build a HashMap for the request. ticketType goes in under "categoryId", userName under "productName" and userId under "supplierId". The parameter names suggest a ticket type and a user, but the values really mean a category, a product and a supplier. Anyone reading a call site gets misled. The same drift runs through the other presenters in this batch: equiName, organName, organHeadName, drugId and search each feed a differently named key.

I'll rename the parameters to categoryId, productName and supplierId so each one matches the key it fills. I'll keep the positions and types as they are, with the String arguments followed by startTime, endTime and, for the list call, pageNum. Reordering to match the map or wrapping everything in a request object would also work. But that would force every caller to change and raise the risk of silently swapping two Strings, because Java gives no help when the types are identical. A rename alone stays binary- and source-compatible for existing callers.

Nothing about the request itself changes. It keeps the same keys, endpoints and, for the list call, pageSize of 20, so callers need no edits for correctness. I still want to check how GetTicketActivity calls these methods and confirm that the values it passes really are a category, a product name and a supplier id. If it passes a ticket type there, that is an existing bug I should note rather than hide. A test should capture the params map for both methods and assert that each argument lands under the expected key.